The settings navigation lambda names its types with short, unclear identifiers such as e8.g_2, p4.z_2, p4.h_2, u0.p_2, u0.l_2, e8.a_2 and q7.c0_2. A reader cannot tell which of them is the navigation controller, the back-stack entry, the composer, the callback type or the unit result, so every review of the storage, license, vacation and filters routing turns into guesswork. The class should name the real library types it works with, the same way its sibling settings and connect lambdas are being updated. Behaviour must stay exactly as it is now.

SettingsNavLambda currently implements e8.g_2. It stores a kind and a destination typed as p4.z_2. In n it casts obj2 to p4.h_2 and obj3 to u0.p_2, then switches on kind. Every branch does the same thing. It asks composer.h about the entry and about the controller, reads the stored slot with L(), and when either h call returns true or the slot still equals u0.l_2.a, it builds a new ResumeNavigationTask and stores it with f0. The tags are 17 for storage, 12 for license, 11 for vacation and 14 for the default filters branch. It then passes the task, cast to e8.a_2, to the matching screen and returns q7.c0_2.a. The logic is easy to follow. The types are not.

What needs fixing is readability, not behaviour. Those identifiers say nothing about their roles, and the class comment has to describe "the navController" and "the screen" in words because the code does not. SettingsNavContent, SettingsRouteLambda and ConnectContentLambda are getting the same treatment, so leaving this class alone would keep the settings package inconsistent. I want one mapping applied everywhere. e8.g_2 becomes kotlin.jvm.functions.Function4, p4.z_2 becomes androidx.navigation.NavController, and p4.h_2 becomes NavBackStackEntry. u0.p_2 becomes androidx.compose.runtime.ComposerImpl, u0.l_2.a becomes Composer.Companion.a, e8.a_2 becomes Function0, and q7.c0_2.a becomes kotlin.Unit.a.

I am writing fully qualified names inline rather than adding imports. That keeps every substitution local and matches most of the sibling edits. I am also not adding comments that explain the old names, because comments would go stale and would not remove the guesswork at the call sites. For the composer I pick ComposerImpl rather than the Composer interface, because this class calls h, L and f0 on the cast value, just as SettingsRouteLambda does. SettingsNavContent casts obj3 to Composer, and each class keeps the kind of composer type it already casts to. Member names such as n, h, L, f0 and the a fields stay as they are. Renaming those is a separate, larger step.

The edge cases all come from the casts and the identity check. If any new name does not match the runtime type, the cast to NavBackStackEntry or ComposerImpl fails, or the build breaks. Composer.Companion.a has to be the same object that L() returns for an empty slot. Otherwise the check against it never matches, and the task is built on the first pass only when an h call returns true. SettingsRouteLambda still types its marker local as u0.o0_2 while assigning Composer.Companion.a, so that field's type probably needs a look too. The tags, the null second arguments to StorageScreen, VacationScreen and FiltersScreen, and the one-call-per-branch layout all stay as they are.

Other code has to agree with this mapping. StorageScreen, VacationScreen, FiltersScreen and LicenseScreen must accept Function0 as their first parameter. ResumeNavigationTask's constructor must take a NavBackStackEntry and a NavController. Whoever constructs SettingsNavLambda must pass a NavController. Those declarations and callers are outside this class, so I will check them, probably alongside the other settings files.

A test should call n once for each of kinds 0, 1 and 2 and for some other value. It should confirm that the matching screen receives a ResumeNavigationTask with tag 17, 12, 11 or 14. It should also pin the memoization. When both h calls return false and the slot holds an earlier task, that task is reused and f0 is not called. When the slot holds the empty marker, a new task is built and stored. Finally, the test should check that n returns Unit.a in every branch.